Several places, including the locale initializer, pick their coroutine dispatcher through an opaque `dx.b1_2.d` reference. Nobody reading the code can tell which thread pool settings reads run on. Those call sites should name the standard IO dispatcher directly, with no change in behaviour.

In `LocaleInitializer` the stored app language comes from `localizer.settings`. It is turned into flow settings with `toFlowSettings(b1_2.d)` and read through `getStringFlow("app_lang", "cz")`. It then passes `flowOn(EmptyCoroutineContext)` and becomes a state flow in `scopeOwner.scope`, using `WhileSubscribed()` with `localizer.currentLocale().localeCode` as its first value. The only unclear piece is `b1_2.d`. Judging from how it is used for storage and network work elsewhere, it is probably the IO dispatcher, but I need to confirm that before swapping it, or settings reads could move to a different pool. I'll write `Dispatchers.IO` directly rather than keep an alias, so the meaning can be read on the spot.

The same substitution goes into the data store, request launcher, cache helper, MQTT effect and loaders, so every file agrees. I'll leave `flowOn(EmptyCoroutineContext)` as it is, because it changes nothing. Once no call site uses `dx.b1_2` any more, it may be removable, which still needs a look. A test should pin three things: the flow starts at the current locale code, it emits the stored `app_lang` value, and it falls back to "cz" when nothing is stored.